The copyright-code wallet screen still shows its messages through the old ToastUtils2 helper, while the other creator screens are moving to the shared common-library ToastUtils. The "请选择或输入版权码！" prompt and the view model's toast messages should go through that shared utility, with the same text, so toasts behave the same across the app and the old helper can be retired.

Today the activity calls ToastUtils2.show(applicationContext, …) in two places. One is the submit button's check: if the copyright-code input is empty per TextUtils.isEmpty, it shows "请选择或输入版权码！" and returns before viewModel?.submitCode runs. Whitespace-only input still passes, and I am not changing that. The other is the getToastMsg() observer, which forwards errMsg. I'll switch both calls to ToastUtils.showToast from com.valmelio.commonlibrary.utils, keeping the same context and strings, and replace the toast.ToastUtils2 import. The subscribe, pass-list and upload screens get the same swap, so this keeps the app consistent rather than leaving a one-off wrapper.

I also need navigateTo imported from com.elrevex.resourcelib.utils.message. Something in this activity probably relies on it, but I still need to confirm where it is used. I should check that showToast accepts the type errMsg carries, including nullability, so the observer still compiles. A test should pin down two things. First, an empty input shows the prompt and never calls submitCode. Second, a value posted to getToastMsg() appears as a toast unchanged.